SymmetricCipher cannot be used as it stands. Its static setup decodes its string table from empty inputs, so the class names, algorithm names and log messages it depends on are missing. The reflective lookup that supplies its salt asks for a method with no name, and key derivation receives its byte inputs in the wrong order. Constructing a cipher should produce the same key and IV that the rest of the system expects, so that data round-trips correctly.

At class load, the first static block calls decodeStrings twice, with numeric arguments 20 and 3 and keys 96 and 119, but passes an empty string each time. The six-slot STRINGS array therefore never gets the real values. The second static block then calls Class.forName(STRINGS[3]) and getDeclaredMethod(""). The first fails, so getDeclaredMethod is never reached, the exception is logged under STRINGS[0], and salt stays unset. The constructor also relies on STRINGS[1] for the MessageDigest and STRINGS[4] for the SecretKeySpec, so it cannot succeed either. I'll fill in the two encoded literals with their proper contents and keep the numeric arguments and keys as they are. I'll name the reflective method getExpectedDigest, since the call site needs that exact name and a plain string is the simplest fix. The last problem is the deriveKeyAndIv call. It passes EMPTY_BYTES before salt, and the retrieved bytes probably belong in the earlier position, so I'll swap those two arguments. Adding a new parameter isn't needed, because the helper's signature already fits.

Related files have the same empty-literal problem, including Lua's and Precompiled's string tables. Lua's DumpState.dump call drops its name argument, and Precompiled gets its own Blob enum. Any other callers of deriveKeyAndIv still need a look. A test should load the class without the error being logged, construct a SymmetricCipher, and check that an encrypt and decrypt round trip returns the input. Ideally it also compares the derived key and IV against a known expected value, so the argument order is pinned down.